When a history row is tapped, the map should center on that place's stored coordinates. Today the click handler creates a new, unattached MapFragment just to center the map, which is wasteful and misleading. The tap should act on the map the user actually sees.

In HistoryAdapter's item click handler, I look up the POI's coordinates through PoiDatabaseHelper.getLatLngByNameCategory and parse both strings. I then build a fresh MapFragment and call centerOnPoint on it. That instance never gets attached to anything. The call only works if centerOnPoint is static, or if it touches shared static state such as MapFragment.mapView. RecommendationAdapter2 already calls MapFragment.centerOnPoint statically, so the method is probably static. That makes the throwaway instance dead weight that suggests the wrong thing to a reader. I'll call it on the class directly.

The same pattern appears in HistoryAdapter2, RecommendationAdapter and RecommendationAdapter2, so I'll fix them together. In the first two this means dropping the @SuppressLint("RestrictedApi") annotation and its import. I'm keeping the coordinate lookup and parsing exactly as they are, and parseDouble still throws if either entry isn't numeric. A test should check that tapping a row centers the live map view on the parsed latitude and longitude.